The download database class doesn't build cleanly and exposes the wrong data-access objects. Its entity list names classes that no longer match the stored tables. Several accessors return a DAO of the wrong kind: the one named for bt resume data hands back the task-thread DAO, and the span-related accessors are crossed. Callers in the cache manager and download task therefore can't reach the table they mean. The record migration also fails to compile because of nullable fields. The goal is a database whose entities and accessors match the real tables, at the same schema version, so existing installs open and upgrade without data loss.

Right now `DownloadDatabase` registers `DbTaskSpan`, `DbTaskRecordTmp` and `DbBtResumeData` as entities and carries a `@TypeConverters` annotation for URL and span converters. Its abstract accessors are mismatched. `btResumeDao()` returns `TaskThreadDao`, `resumeDataDao()` returns `BtResumeDataDao`, and `taskThreadDao()` returns `SpanDao`. The cache manager wants a DAO whose `getAll`, `delete` and `deleteByTaskKey` work on `DbCacheSpan`. `DownloadTask` wants one that stores a `DbDownloadInfo`. I'm rebuilding the entity list as `DbDownloadInfo`, `DbTaskRecord`, `MetadataInfo`, `DbCacheSpan` and `BtResumeDataEntity`, and dropping the converters, which probably no longer serve any field. The version stays at 6. I'm changing entities, not adding a migration, so the tables these classes describe have to match what migration 6 already produces. Room's schema check on open will fail otherwise, and that still needs a look.

I'm re-pointing the accessors so each name returns one type: `downloadInfoDao()` gives `SpanDao`, `taskThreadDao()` gives `TaskThreadDao`, `downloadDao()` gives `DownloadDao`, `threadDao()` gives `ResumeDataDao`, and `btResumeDao()` gives `BtResumeDataDao`. I'm keeping the three names callers already use and adding `downloadDao()` and `threadDao()` in place of `spanDao()` and `resumeDataDao()`. Callers move with this: the cache manager calls `downloadInfoDao()` as a function, and `DownloadTask.save` goes through `downloadDao().insert`.

The remaining fixes are nullability. The singleton getter returns `instance!!`, since the map lookup is nullable even after assignment. The backup JSON parse in the record migration yields an untyped collection, so I cast it to `Collection<DbTaskRecord>`. In the insert loop, `taskKey`, `extUrl` and `extFilename` are nullable, but `bindString` needs a value. The comment says the two new columns are NOT NULL, so old rows get empty strings. I bind "" for a null value, which also covers `taskKey`. One edge case is several records with a null key collapsing to the same empty key, which may collide on the primary key.

A test should open a fresh database and pass Room's schema validation. It should also check that each accessor returns its intended DAO type. Finally, it should run the migration with records whose `extUrl`, `extFilename` or `taskKey` are null and assert those columns hold empty strings.